The uploader still logs through the old Logger4 facility, while the rest of the app is moving its logging onto AppLog. Because of this, upload diagnostics end up on a different path from everything else. That covers network selection, cancellation, and transfer errors, progress and state changes. It makes upload problems harder to follow alongside the surrounding app logs, and it keeps a dependency on a logger that is being retired. Upload messages should go through the same logging facility as the rest of the app, with the same tags and message text as today, so existing log searches keep working.

AwsBucketUploader writes its diagnostics with Logger4.log(TAG, …) in several places. One is the cancel-upload path, which logs the response after posting the canceled state. Another is createUploadTask, which logs the matching connected network. The rest are the three TransferListener callbacks. onError logs the id, the exception message and the request. onProgressChanged logs the current and total bytes. onStateChanged logs the TransferState. The app is migrating to AppLog: the navigation dispatcher and the gear listener swap Logger4.log and Logger4.d for AppLog equivalents, and the modern AWS implementation already logs through AppLog. So this uploader is one of the remaining callers to move.

The change is mechanical. I replace each Logger4.log call with AppLog.log, keeping TAG and the interpolated strings exactly as they are, including the duplicated "id:$id id:$id" in onError. I don't switch to AppLog.i like the modern implementation does. The other migrated call sites map log to log, and changing the level or the wording would alter what shows up in logs, which is not the goal. Each multi-line call shrinks to a single line now that the multi-line argument layout serves no purpose. Control flow is untouched. onError still posts e, or a fallback Throwable when e is null. Progress and state handling after the log calls stay the same.

The file's import block probably needs the Logger4 import removed and AppLog added, the same way the other files do it. I still need to check that AppLog.log exists with a (String, String) signature, which the dispatcher's usage suggests. Further callers in files not yet converted also need a look before Logger4 can be dropped entirely. There is no behaviour to unit test beyond compilation. At most, a check that an upload's progress and completion still post the same states to the StateLiveData confirms that nothing around the log calls moved.